The progress indicator composable in app.focus is still written against the old local aliases for the Compose runtime and UI types (runtime.Composer, ui.Modifier, metrics.Density and similar). Sibling composables in the package are moving to the real androidx.compose types, so this one no longer fits alongside them. It also reads its update scope without ever closing its restart group, which leaves composition groups unbalanced. Its "tint" argument is really the shape passed to background. The indicator should use the androidx types throughout, take a proper Shape, and end its restart group correctly.

showProgressIndicator composes an outer box sized to strokeWidth and an inner box whose size comes from an infinite transition that animates between 2 and strokeWidth. Its parameters, locals and casts use the older alias packages: ui.Modifier, runtime.Composer, runtime.Applier, runtime.ComposeNode, metrics.Density, metrics.LayoutDirection, lambdas.ComposableFunction and a Tint type for the last visual argument. The other composables in app.focus are switching to androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit. If this file stays on the aliases, any caller that now holds an androidx Composer or Modifier can no longer call it without conversions.

The tail of the function also has a real bug. After composing, it gets the scope with restartComposer.getUpdateScope() and never calls endRestartGroup, even though it opened the group with startRestartGroup(897314185). That leaves the group open. endRestartGroup closes the group and returns the ScopeUpdateScope, so I use it and keep the null check and the updateScope lambda as they are. The lambda still passes the resolved values back with changed | 1 and the same defaultBits, as the comment describes.

The tint parameter is the second odd spot. tintValue only ever reaches background(Modifier.Companion, trackColor, tintValue), and that third argument is a shape, so typing the parameter as androidx.compose.ui.graphics.Shape matches how it is used. I keep the name tint to limit churn for callers that pass it positionally. The doc comment still says "filled with trackColor and tint", which is wrong, because the fill is trackColor and tint gives the shape. I should correct that comment while I'm here. Callers passing a Tint will stop compiling, so every call site needs a look.

The node-building block changes in step. materializerOf's result becomes a ThreeArgFunction over SkippableUpdater<ComposeUiNode>, Composer, Integer and kotlin.Unit. The applier check tests against androidx Applier. inserting() becomes the getInserting() property accessor. The value returned by support.NodeUpdates.update is typed as SkippableUpdater, and the update function is invoked through ComposableLambda. Density, LayoutDirection and Dp move to androidx.compose.ui.unit, and the cast on the animated value becomes Dp.

I'm not rewriting everything in one pass. Several helpers here still live in the alias packages: runtime.ComposerKt.traceMarker, metrics.Dp.of, T_2.a, layout.BoxKt, foundation.BackgroundKt and measure.LayoutKt. The restart lambda still returns base.Unit.INSTANCE. Moving those needs their own signatures to change first, so I leave them, matching how the sibling files keep runtime.ComposerKt and ui.Alignment for now. I do need to confirm that NodeUpdates.update and materializerOf really produce and accept SkippableUpdater after the other files change. I also need to check that the base.Unit return still satisfies updateScope's expected function type.

A test should pin down the group balance. Composing the indicator inside a parent and recomposing it should not leave mismatched groups, and invalidating its scope should re-run it with the same modifier, trackColor, strokeWidth, duration and shape. The defaults also need covering. With bit 0 of defaultBits set the function gets Modifier.Companion, and the shape passed in should reach the inner box's background unchanged. Skipping is worth covering too: when nothing changed and the composer can skip, the body should not run and the restart scope should still be registered.